The stamp card list fragment still resolves its Provider and Injector from old package locations and calls the one-argument inject. That no longer matches the shared injection entry point the other stamp card screens are moving to. The list screen should inject through the same contract as the overview screen, so the feature builds and wires up consistently.

Today TelleNiaListFragment imports Provider from hs and Injector from tr. In onAttach it calls Injector.inject(this) before createViewModel, because the factory lambda reads viewModelProvider. The overview fragment is switching to app.store.contract.Injector with inject(this, context). That signature probably resolves the component from the Context rather than from a static holder. The list fragment is the odd one out, so I am bringing it in line. I considered keeping a separate injector for the list screen, but one contract for both fragments is simpler.

The inject call has to stay first in onAttach. Otherwise viewModelProvider is still uninitialised when createViewModel calls the factory. The context passed in is the one onAttach receives, which is valid at that point. The field type becomes javax.inject.Provider, and the bindings that supply it probably need to match it. A test should attach the fragment and check that the view model is created with the injected provider, with no uninitialised lateinit error.